Several local variables in the activities have names that mislead readers. In the about screen, the update dialog is stored in a variable called `fragment`, but it is not a fragment. Similar mismatches exist elsewhere. Rename these variables so each name says what the value actually is, without changing any behavior.

In AboutActivity, an AppUpdateDialog is built once from AppConfigHelper.newestApkInfo and held in a local named `fragment`. It is then passed to Utils.checkAppUpdateAndPrompt when the "get new version" item is clicked. The name suggests a Fragment, which sends readers to the wrong lifecycle model. I'll rename it to `updateDialog` in both places it is used. This is a pure rename: the construction, the reuse across clicks and the `true` argument all stay as they are.

The same cleanup applies to related spots in other activities. In DeviceActivity, `selectID` actually holds an encoding string, so it becomes `currentEncoding`, and its comment should follow. In MainActivity, `colorAccent` is read from colorPrimary, so I'll call it `colorPrimary`. The ad-polling `limit` is really a start timestamp, so it becomes `startTime`. Nothing here needs new tests. Compiling and checking that every reference is renamed is enough.